The lunch and snack menu detail screen builds its day label by feeding the already-formatted date string back into the day formatter. That round-trip through text is fragile and inconsistent with the date line. Both labels should come directly from the same underlying date.

Right now the activity formats the raw long `date` into `d` with `DateTime.formatDate` and puts it in `tv_date`. It then passes that string `d` into `DateTime.formatDay` to build the `tv_name` text with the "(午餐)" or "(点心)" suffix. The comment even says the day label is derived from the formatted string on purpose. So the day label depends on the string format staying parseable. Other call sites being reworked alongside this (`formatDate(bean.time, "dd")`, `getDayTime(true, it.photoShootTime)` without `parseDate`) suggest the `DateTime` helpers are moving toward taking timestamps directly.

I'll call `formatDay(date)` with the long in both branches and rewrite the comment so both views are described as coming from the same long. I'll keep `d` for `tv_date`. I still need to check that a `formatDay` overload accepting a long exists and returns month and day. A test should pin that `tv_name` and `tv_date` agree for the same timestamp in both the lunch and snack branches.